The subscriptions settings translator still relies on the old `subscriptions.SettingsSubscriptionsAction` and `SettingsSubscriptionsState` types. Those types are being replaced by the event and UI-state types in the `ui.subscriptions` package, and the phone, payment and password translators are moving to their own new UI types in the same way. Until this translator follows, it cannot connect to the screen that now speaks the new contract. It should take the new load event and emit the new progress, loaded and error states. Its behaviour, including the loading bracket around each fetch and the single error state that ends the stream, must stay exactly as it is.

Right now `SettingsSubscriptionsTranslator` extends `BaseTranslator<SettingsSubscriptionsAction, SettingsSubscriptionsState>`. In `translate`, it filters the incoming actions to `FetchSubscriptions` and passes them to `handleFetchSubscriptions`. Inside a `flatMap`, each action becomes a `getSubscriptions()` call on `paymentRepository`, run on the io scheduler and observed on the main thread. A null subscriptions list becomes an empty list and comes out as `SettingsSubscriptionsState.Success`. The `addLoading` helper puts `OnLoading(true)` before that and concatenates `OnLoading(false)` after it. A single `onErrorReturn(new SubscriptionsErrorMapper<>())` sits after the merge.

What needs changing is the contract, not the logic. The action and state types now live in `ui.subscriptions` as `SubscriptionEvent` and `SubscriptionsUiState`. The fetch action becomes `SubscriptionEvent.Load`, success becomes `SubscriptionsUiState.Loaded`, and the loading flag becomes `SubscriptionsUiState.Progress`. The sibling translators are moving to their own new UI types in the same way, so this class has to follow. Otherwise the screen on the other end cannot hand it events.

I could add an adapter that turns new events into old actions and old states into new ones. That would leave two parallel type hierarchies and an extra layer that does nothing. Renaming in place keeps the class as it is: same generic parameters, same `ofType` filter, same `addLoading` wrapping, same scheduler hops. The KDoc `@see` tags also have to point at the new types. I will keep the stream structure exactly as it is and only swap types and constructors.

The edge cases are the ones the current code already handles, and I must not disturb them. A null list still maps to an empty `Loaded`. The closing `Progress(false)` is concatenated, so it only appears if the inner observable completes normally. On an error it is skipped, and the mapper's state ends the whole merged stream. Repeated `Load` events each get their own `Progress(true)`/`Progress(false)` pair. One thing still needs checking: `SubscriptionsErrorMapper` is generic here. It has to produce a `SubscriptionsUiState`, or at least something assignable to it, otherwise the `onErrorReturn` will no longer type-check. I also need to look at whether `Progress` takes the same boolean as `OnLoading` did, which is how I'm using it.

Other pieces follow from this. The view or presenter that builds the action stream must send `SubscriptionEvent.Load`, and its render code must switch on `Loaded` and `Progress`. The old `subscriptions` package types can probably be deleted once nothing else imports them. For tests, with the schedulers replaced by trampolines, I want to pin down four things. A single `Load` yields `Progress(true)`, `Loaded(list)`, `Progress(false)` in that order. A null response list yields `Loaded` with an empty list. An error from the repository yields `Progress(true)` followed by the mapped error state and then completion, with no `Progress(false)`. Two `Load` events each produce their own bracketed sequence.